When the login is opened from the older screens, it closes as soon as it succeeds, while the account's money and medals are still being sent and stored. The screen underneath can come back with stale totals. The login should stay open until that sync finishes, as the older login did, and then close. The login achievement must still be flagged on every successful login.

Today a successful login that finds the old database open does several things. It writes the id, name, typed password and Facebook id there. It then starts an EnviaDinheiroTask whose onPostExecute ignores the result and passes App.context cast as an Activity to super.onPostExecute, hoping that is the older home and that it gets refreshed. Without waiting, it sets App.shouldCheckLoginAchievement and calls finish(). So the login leaves before the totals are stored. App.context may not even be the older home at that moment. The refresh then depends on whatever the context happens to be, which probably needs a look.

I'd rather not guess which activity to pass into super.onPostExecute. Instead, the task's onPostExecute should only call finish(). The older screen beneath then resumes after the money and medals are stored, as the twin did. That branch has to return early so the immediate finish() doesn't run. For the flag to still be set on that path, I move it to the top of the success branch. When data is null or no old database is open, it still finishes right away.

Whether onPostExecute runs when the send fails still needs checking, or the login could stay open. A test should check three things. On the old-DB path, the activity finishes only after the task completes. The achievement flag is set on both paths. finish() is called once.